The configuration repositories convert between API, domain and persisted models by calling stateless mapper objects such as ConfigurationApiModelMapper. This reads awkwardly and scatters call sites. The conversions should read as natural calls on the models themselves. Repository behaviour and error handling must stay unchanged.

Right now RemoteAppConfigurationRepository.getAppConfiguration wraps ConfigurationApiModelMapper.toDomain(appConfigurationApi.getAppConfiguration()) in a try. Any throwable is logged and produces a failure. The local repository does the same kind of thing with DomainConfigurationMapper.toPersisted and PersistedConfigurationMapper.toDomain. These mapper objects hold no state, so moving them to extension functions in app.configuration.mapping lets me write appConfigurationApi.getAppConfiguration().toDomain(). I prefer that to adding member methods on the models, which would tie the API and persistence models to the domain type. The catch stays as it is, so a mapping exception still goes through throwable.log() and Logger.e.

The local repository moves to the new toDomain and toPersisted in the same step. It also has to call offlinePreferences through getAppConfiguration() and setAppConfiguration(), so OfflinePreferences probably needs a look. Because more than one toDomain overload now exists in the package, I have to check that the right one resolves for each receiver type. Tests should check that the mapped output matches what the old mappers produced, and that a throwing API call still gives a failure.